The recharge screen sets up its status and navigation bars through a helper whose class and method names (g_2, k0, d0, f0, M, C) are unclear and hard to maintain. It also loads its back-arrow drawable through the uCrop library's resource class, which ties the screen to an unrelated library. The screen should use the ImmersionBar API directly and the app's own resources, with the same bar colours, icon style and tinted back arrow as today.

In initSubviews the code calls g_2.k0(this) and, inside apply, calls d0 with R.color.black_opacity_80, f0 with false, M with R.color.white, and finally C(). The names say nothing. Judging by the arguments and the call order, d0 sets the status bar colour, f0 chooses dark or light status-bar icons, M sets the navigation bar colour, and C applies the settings. I will use ImmersionBar.with(this) with statusBarColor, statusBarDarkFont, navigationBarColor and init, in the same order and with the same arguments. That way the status bar stays black_opacity_80 with light icons and the navigation bar stays white. I will keep the apply block instead of restructuring it, so the only change is the names.

The back arrow currently resolves abc_ic_ab_back_material through com.yalantis.ucrop.R. This is probably an AppCompat drawable that is also reachable through the app's R, so I will switch to R.drawable. That removes the dependency on uCrop's R class. The null-safe setColorFilter call and the white tint stay as they are. The other activities get the same conversion, so behaviour should stay consistent across screens. I still need to check that the ImmersionBar dependency and that drawable resolve from the app module. A manual check should confirm three things: the bar colours, light status-bar icons, and a white back arrow that is present and tinted.